When a dialog is open and the screen is recreated, for example on rotation, the restored dialog loses its tag. Code that checks a dialog's tag then treats it as unknown. Separately, a single Back press on a non-cancelable dialog that forwards Back to the activity reaches the screen twice. Both should work: the recreated dialog keeps its tag, and one press means one Back.

In Base_dialog_frag's creation path the code calls getArguments() and throws the result away. The tag that createArguments stores under DIALOG_TAG is never read back, so a dialog rebuilt by the fragment manager after recreation has no tag. Whatever sets this.tag on the first show probably doesn't run on restore. Reading the tag from the arguments there, after a null check, covers both the first creation and recreation, because arguments survive the rebuild and a field set only at construction does not. The key listener has a separate problem. It sets interceptBackButton on any KEYCODE_BACK event and calls getActivity().onBackPressed() whenever dispatchToActivityOnBackPressed is set. It runs for both ACTION_DOWN and ACTION_UP, so one press pops two back-stack entries. I'll forward only on ACTION_UP, which counts as the completed press, and keep returning false so the dialog's own Back handling still runs.

For tests, one opens the delete-folder message from the settings drawer, recreates MainAct, takes the new activity from the Robolectric controller, and checks that the fragment found by "MessageDialog" reports that tag through getDialogTag(). The other shows a non-cancelable MessageDialog, sends Back down and then up, and checks that the back-stack count drops by exactly one while the dialog is still showing.